The match item card no longer builds against the current match service and match model: the service now looks matches up by the typed match id, and the match's "time not known" flag is exposed differently. The upcoming card should still offer "add to calendar" only for matches whose details are complete.

Right now the component unwraps the id with `params.id.raw` before calling `service.getMatchData`. It also decides `canAddToCalendar` from `match.match.timeUnknown`. Around the project the service and DAO signatures are shifting. `getBmgTeams` becomes `getTeams`, `getPlayersForTeam` becomes `getTeamPlayers`, and `teamDao.getById` now takes a raw value. So this caller has to follow the matching change on the match side. I pass `params.id` straight through instead of converting it back to a primitive. That keeps the typed id all the way to the service, and it is better than adding a new overload that takes the raw value.

For the calendar flag I switch to `isIncomplete`. I still need to check that it really covers the same case as `timeUnknown`. If it is wider, for example also true when a team or venue is missing, calendar entries get hidden more often. The cast to `DefaultMatchData` and the `combine` logic stay as they are.

A test should check two things. First, that `getMatchData` receives the typed id. Second, that an upcoming match with no stats yields `UiState.Upcoming` with `canAddToCalendar` false when the match is incomplete and true otherwise.